The chat screens pass the chat type as bare numbers (1 in some places, 0x0001 in others) instead of the chat library's own constant for a one-to-one chat. This hides what the value means and could drift from the library. Every entry point should use the library's named single-chat value.

Right now ChatActivity.initData builds an EaseChatFragment and puts "chatType" into its arguments as the literal 1. Callers of ChatActivity.navToChat also pass hard-coded values: OrderFragment passes 0x0001, and OrderDetailsFragment passes 1 in several click listeners. These are probably equal to the single-chat type, but a reader can't tell that, and nothing ties them to EaseConstant. If the library's value ever differs, the fragment would quietly open the wrong kind of conversation.

I'll import com.hyphenate.easeui.EaseConstant and use EaseConstant.CHATTYPE_SINGLE in the fragment arguments and at every navToChat call. Defining a local constant would be simpler, but it could drift from the library's meaning. The argument key "chatType" and the "userId" handling stay as they are. I still need to check that navToChat's chat-type parameter is an int and what it does with it. A test should confirm that the fragment's arguments hold CHATTYPE_SINGLE under "chatType" and that userId is passed through.